This view model in module_home imports MainThreadSchedulers, ClickCommand and LiveEvent from the unnamed package, but those names don't exist as real classes there, so the file won't resolve or compile. It should point at the real types so the module builds, while its body stays unchanged.

Right now the file imports unnamed.MainThreadSchedulers, unnamed.ClickCommand and unnamed.LiveEvent. These are names that nothing real declares. From the other view models, the real types are probably RxAndroid's AndroidSchedulers, the BindingCommand class and SingleLiveEvent. Several sibling view models are being fixed the same way, and the binding classes switch to BindingCommand and ViewAdapter.onClickCommand. I could rename every usage in the body to the real names. Import aliases are smaller and leave the body untouched. Kotlin allows `import X as Y`, so the alias also keeps the local names consistent with the other files.

One edge case is a name collision. If an alias matched another import or a local declaration, it would be ambiguous, so this still needs a check. The remaining unnamed imports, such as AnalyticsUtils, ApiService4, AppConfig, CryptoUtil, LogUtils, RxTransformers and ToastUtils2, still need a look to see whether they resolve. Another check is whether the body's calls, like MainThreadSchedulers.mainThread(), match the real APIs. The test that pins this down is that module_home compiles, plus a quick check that click commands and live events still fire.